In the save-favorite dialog listener, both Toast calls pass a bare integer for the duration. The same thing happens with toast durations, intent flags, visibility and navigation modes across the app. Readers have to remember what 1 means. The calls should use the named framework constants so intent is self-evident, with no change in behavior.

SaveFavoriteListener2's onClick shows a toast when prefsKey equals the empty string, and another toast after favs.saveFavorites() confirms the circuit was added. Both pass 1 as the duration argument to Toast.makeText. That works because Toast.LENGTH_LONG is 1, but the literal hides the meaning. Other classes in this cleanup even carry comments that spell out the mapping. I replace each 1 with Toast.LENGTH_LONG so the behavior stays identical and the intent reads directly. I prefer this to adding explanatory comments next to the literals, since the constant documents itself and cannot drift.

Nothing else in this listener changes. The empty-string check still accepts whitespace-only names, and the FavoritesStore save path is untouched. The sibling activities get the same treatment for LENGTH_SHORT, FLAG_ACTIVITY_CLEAR_TOP, View.GONE, MODE_PRIVATE and NAVIGATION_MODE_TABS. Other files with remaining magic numbers probably still need a look. A test only needs to confirm that both toasts still appear with long duration and that saving still works.